Callers currently have to go through `NavigationManager.instance` every time they want to show a dialog, and a few other singletons such as `DranoLorState` and `MiningGameRepository` are reached the same way. This adds noise at dozens of call sites and mixes access styles across the codebase. I want callers to write `NavigationManager.showDialog(...)` and use `NavigationManager.currentFragment` directly, with no `.instance` hop. Every dialog must still appear exactly when it does today, with the same bound data, the same optional fragment manager and idle timer arguments, and the same events posted afterwards.

This subscriber object listens on `WssMessageManager` for four message types: "CaravanAttack", "CaravanAttackResult", "CaravanEvent" and "CaravanFinish". For each message it builds a caravan dialog, binds `data?.data` or a field of it, and passes the dialog to `NavigationManager.instance.showDialog`. The attack-result handler opens `CaravanResultEffectDialog`, and its `setOnFinish` callback then opens one of four outcome dialogs, chosen by whether the user is the attacker and whether `battleRecord?.status ?: 0 == 2`. Every one of those calls still goes through `.instance`.

The access style for `NavigationManager` is changing across the project. Its members are probably becoming reachable directly on the type, for example by turning it into an object. Once that happens, the `.instance` form no longer fits, so this file has to move to `NavigationManager.showDialog` along with every other caller. I could keep `.instance` as a deprecated alias so that untouched files still compile. I'd rather not. An alias keeps both styles alive, and the aim is one consistent way in, so I'll change the call sites outright.

The edit has to be purely mechanical. Each dialog's construction and `apply` block stays as it is. `CaravanResultPlunderFailedDialog` still gets no data bound. The status check and the attacker/defender branching are untouched. `CaravanDefaultEvent` is still posted after the dialog is requested, including for messages whose payload is null. Calls in other files that pass a second argument, such as a child fragment manager or `idleTimer = idleTimer`, must keep passing it. `NavigationManager.instance.currentFragment` becomes `NavigationManager.currentFragment` in the same way. `DranoLorState.instance` and `MiningGameRepository.instance` get the same treatment at their call sites.

Beyond this file, every `NavigationManager.instance` reference in the project has to change, and NavigationManager's own declaration has to change too. A search for `.instance.showDialog` and `.instance.currentFragment` should come back empty, and the compiler will flag any I miss. A test should check that each of the four message types still shows the same dialog class with the same bound data. For the attack result it should cover all four status and role combinations, and it should confirm that the default event still fires.